The application class no longer builds against the rest of the project. The video player library now lives under the xyz.doikki.videoplayer packages instead of com.dueeeke.videoplayer. The message repository's user lookup has been renamed to findUserById. The topic-setting activity is no longer something the app class should know about. The class needs to follow these moves so the app compiles and behaves as before.

While this code is open, the main-process check should also use the platform's own process name where Android offers one. It currently always reads it from the process command line.

The Sheng application class imports ExoMediaPlayerFactory, VideoViewConfig and VideoViewManager from com.dueeeke.videoplayer. Those classes now come from xyz.doikki.videoplayer, so the imports have to point there. Because the class names are unchanged, I expect the player setup code to compile once only the imports change, but I'll confirm the configuration builder API didn't shift in the move. getCurrentUser calls MessageRepository.getInstance().getUser(...) with the logged-in ssId. The repository method is now findUserById, the same rename used in RaStartNewActivity. The fallback stays the same: when the lookup returns null, a placeholder UserDomain with ssId -1 is built.

RaTopicSettingActivity is imported here and appears in the instanceof chain in the activity lifecycle handling. I'm dropping the import and its line in that chain. The other activities in the chain, such as RaRoomSettingActivity and RaTopicRoomModeSettingActivity, stay as they are. Whatever that chain controls will then no longer apply to the topic-setting screen. I should check that no other reference to RaTopicSettingActivity remains in the project, and that removing it from this list is really intended.

isMainProcess compares getPackageName() with readProcessCmdline(myPid()). On API 28 and above, Application.getProcessName() returns the name directly without file I/O, so I'll use it there and keep the cmdline reader for older devices. Build must be imported for the SDK_INT check; I still need to look at the import block, since it isn't clear yet whether it already is. If readProcessCmdline can return a trimmed or null value, the pre-28 path keeps that behaviour. A test should pin down that the main process is detected as main on both sides of API 28, and that secondary processes are not.